In two response-handling blocks of the company data authorization screen, the local values used when checking a response's `sign` field have vague names (`str2`, `newSign2`) that say nothing about their role. They should be named for what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

Both network callbacks read `data`, `sign` and the encrypt flag from `json1`. Each then builds a string from `data` and `interface_appMacKey`, hashes it with `MD5Utils.encryption`, and compares the result with `sign` before decrypting and URL-decoding. The names `str2` and `newSign2` hide that one value is the text being signed and the other is the signature the code expects. The "2" suffix suggests a leftover from copying, and that is confusing because both blocks use it. I'll rename them in both places to `signedText` and `expectedSign`, so the comparison reads as "received equals expected". A rename keeps the hashing, the charset and the branch order identical and adds nothing new, which makes it a better fit than pulling the two blocks into a shared helper.

Java does not allow a local to shadow another local in an enclosing scope. So I need to check that neither new name is already declared further out in these callbacks or their enclosing method. Nothing outside the two blocks refers to the old names, because they are block-local. No test should notice the change: responses whose sign matches should still be decrypted and decoded, and mismatched ones should still fall through to the existing else path.